In the access test, the screen configuration for the 'remove' action runs the generic DAO delete before the access-dirty check. The dirty-access business action should run first on remove, before the delete happens, so that access data is marked or checked while the object still exists.

The test builds a screen definition with two actions. The 'save' action chains several business actions and ends with AccessDirtyBusinessAction. The 'remove' action currently lists GenericDaoBusinessAction first and AccessDirtyBusinessAction second. If business actions run in the order listed, which I assume but still need to confirm in the dispatcher, the object is already deleted when the dirty check runs. It then probably cannot resolve the object's partition or access rows. On remove, the dirty marking has to happen while the object is still present. So I swap the two entries rather than changing AccessDirtyBusinessAction to cope with a deleted object.

No other files change along with this one. AccessDirtyBusinessAction itself may now read object state before deletion, and that still needs checking. The test should show that after a remove the access data is flagged dirty, and that the delete still goes through. The 'save' ordering stays as it is.